The shared free-chip bonus countdown state in AppDialogs goes by the opaque names flagT, flagV and lastTimeMillis. Every screen that shows the magic-box bonus timer reads and writes them, including MagicBox, the level screen, the playing screen and the pyramid screen. Nobody reading the code can tell what each one means without tracing every use. I want these fields to have names that say what they hold: whether the countdown is ticking, whether the bonus can be collected, and how much time is left. Their behaviour should stay exactly the same, because they coordinate the timer across activities.

Today, AppDialogs keeps three static fields that every bonus-timer screen shares. In MagicBox, onTick sets flagT to true and stores the remaining milliseconds in lastTimeMillis. onFinish clears flagT and sets flagV to true. start clears flagV. cancel only drops the timer while flagT is set. resume restarts from lastTimeMillis when more than 1000 ms remain or flagV is set. click opens CollectActivity when canCollect or flagV is true. So flagT means "countdown running", flagV means "bonus ready to collect", and lastTimeMillis is "time left on the bonus". The names hide all of this. The comments in LevalActivity and PlayingActivity even have to explain them in prose.

I am renaming them to bonusTimerRunning, bonusReady and bonusTimeLeftMillis. I considered wrapping them in accessors or moving the state into a small holder object, and decided against it. The fields are plain statics written from anonymous CountDownTimer callbacks in several activities, so a rename keeps the scope mechanical and cannot shift semantics. Any restructuring can come later, once the meaning is readable.

Because these are shared statics, every reference has to move at once or the build breaks. That covers MagicBox, PyramidDeluxeActivity, LevalActivity, PlayingActivity, the declarations in AppDialogs, and probably other screens that still need a check. Comments that name the old fields also need updating, for example the javadoc on cancel here and the notes in LevalActivity and PlayingActivity. Otherwise they point at names that no longer exist.

Behaviour must not change. The conditions stay the same:
- `> 1000 || bonusReady` in resume
- the `bonusTimerRunning && timer != null` guards on the restore paths elsewhere
- the `canCollect || bonusReady` check on tap

I should still confirm that nothing reaches these fields by string, such as reflection or saved preferences keyed by field name. A test should drive a timer through tick and finish. It should assert that the running flag is true during ticks and false after finish, that ready flips true on finish and false on start, and that the time left tracks the last tick. It should also check that resume after cancel restarts from that stored value.